When a child is added, edited or deleted in Settings, only the Settings list updates. Other screens, such as the child picker and the energy balance shown on every tab, keep stale data until something else reloads them. They should refresh right after each change.

Right now `addChild`, `updateChild` and `deleteChild` in `SettingsViewModel` write through `childRepository` and then call `loadChildren()`. That refreshes only this screen's own state. The app-wide child state has its own children list, data version and energy balance, and nothing in Settings tells it that anything changed. I also want the view model to depend on the `ChildRepository` interface in `app.habit.domain`, not the old `repository` import.

After each successful write, I'll signal the shared child state. That path bumps `dataVersion`, reloads the list, and re-reads the balance of the current child. The undo-redemption use case already uses this path, so Settings and undo will follow one mechanism. The alternative, having `loadChildren` push into shared state, would keep two refresh paths.

For a new child I'll call `notifyChildrenChanged`. It currently just delegates to `notifyChanged`, but it keeps the intent readable. If the write throws, the signal is skipped, just as the reload is. The shared refresh runs on its own IO scope, so it can finish before or after `loadChildren`. Both read after the write, so either order is fine.

Deleting the selected child still needs a look. The selected id may linger, and the repository returns 0 for an unknown child. The refresh helper for the list also needs checking.

Tests should pin down three things. `dataVersion` rises after each of the three actions. The shared list reflects an added child. A failing `createChild` leaves the version unchanged.